The host adapter classes, FeedDisplayAdapter among them, name their parameters with generic placeholders such as paramApp, paramFeed and paramUser. These names say only the type and nothing about what the argument means, which makes the code harder to read and review. Each parameter should carry a short, meaningful name, and behaviour must stay exactly the same.

In FeedDisplayAdapter, the constructor stores paramApp in the app field. Each override passes its argument straight on to a FeedUtils helper: getFeedUrl and getCdnUrls go to the thumbnail helpers, getFeedCategory goes to getCoverColor, and getUserUrl goes to getUserAvatarUrl. The prefixed names add nothing. I am renaming them to app, feed and user. In the constructor, the parameter app then shadows the field, so the assignment must stay this.app = app, or the field is never set. Nothing else in these bodies changes. The comment explaining that the category is really the cover color stays as it is.

The same naming shows up in ShareHostAdapter, KwikErrorTracker, TransferHost and ErrorTrackerHolder, so I am renaming those parameters in the same pass. Where the type alone is vague, I pick the name from what the body does: path for the media lookups, message for the error toast, source and target for the file copy. Renaming parameters does not change any override signature or callers. No new test is needed. The existing behaviour just has to hold, especially that the app field is still assigned in each constructor.